The activities and fragments built on the shared bind base classes each override the method that supplies the view's bound data, but it goes by many names: getCurrentUser, createViewData, createBindData, getDefaultData, getInitialData. That makes screens hard to read and compare. Every screen, including the store screen, should use one agreed name for this override, and behaviour should stay exactly as it is today.

In the store activity, the override that hands the binding its data is called getCurrentUser. It returns the current value of the user LiveData from AppConfig. The gift-preview branches also call it directly: type 1 and type 4 use it to fill the sender and the receiver's cpInfo before playing the SVGA through giftPlayer or welcomePlayer. Other screens name the same hook createViewData, createBindData, getDefaultData or getInitialData. The abstract declaration in the base classes probably needs to become getViewData, and that rename is what pushes every subclass to follow. The Kotlin AnchorRankActivity is included.

I'm doing a straight rename rather than adding an alias in the base class, because the alias would keep the inconsistent names alive. Inside this activity I rename the override and all four call sites in the type 1 and type 4 branches, and leave the logic alone. The null case stays as it is: if the LiveData has no value, getCpInfo fails just as it does now. A build check is probably enough to confirm nothing still overrides or calls the old names. A test should pin that playing a type 1 or type 4 item still passes the same sender and receiver.